Several things go wrong in the main MIDlet. If the intro MIDI player cannot be created, every image loaded after it is skipped and stays null, so the menus and game break. Resuming after an interruption such as a call throws the player back to the loading screen and drops the game in progress. The select key still spends a chance and raises tiles while the game is paused. A new game picks its hint for the previous game's level, not level 1. Each of these should behave as a player would expect.

The constructor loads everything in one try block. It creates the intro player from /intro.mid, prefetches and realizes it, and then loads every image. It catches IOException and MediaException at the end. Because the player comes first, any media failure jumps straight to the catch, and menuHighlight, menuNormal and all the other images stay null. On a handset without MIDI support, or with a missing resource, the whole UI then fails. I'll give the player its own try that catches Exception, so a null stream or a runtime error from Manager also lands there. The images then load in a second try that keeps the IOException handler. The MediaException import is no longer needed. If createPlayer itself fails, introPlayer stays null. If prefetch or realize fails afterwards, it holds a player that was never set up, so the places that start introPlayer probably need a look for a null check. The Javadoc should describe the new split.

startApp sets animTimer to 0 and state, currentScreen and gameState to -1 on every call. Only the Display lookup and setCurrent(menuCanvas) are guarded by display==null. Since pauseApp followed by startApp is the normal resume path, a resume throws the player out of the game they are playing. I'll move the resets inside the same null check, so they only run on the first start. I considered saving and restoring state around pause instead, but leaving the fields alone on resume is simpler, and it keeps the current canvas and its repaint loop running. I'll update the doc comment to match.

In both new-game paths, gameCanvas.pickHint() runs before gameCanvas.level is set to 1. The existing comment even notes that it uses the previous game's level. The fix is ordering: call pickHint after level = 1 in both places. I'll replace the comment with one that explains why the order matters. Nothing else in those blocks needs to move.

For pause, keyPressed case 0 only checks effectsActive. A tap while paused still decrements chances and starts a chain even though the timers are frozen. I'll add !paused to that condition and extend the doc comment. The pause toggle itself is handled elsewhere and keeps working.

Tests should pin each behaviour down. In the pause test, a select tap while paused should leave the chance count unchanged at its pre-pause value of 14 and leave the board cell untouched. A resume test should drive pauseApp then startApp through the emulator's MIDletAccess, with a game already in play. It should assert that gameState is still 0 and that a tap still raises a tile. It should also check that the tapped tile's timer keeps running down, which shows the game canvas is still being repainted.

Other files change alongside this one: score saving, connection handling and bitmap font widths. They don't touch these code paths. I'll leave them to their own checks and avoid assuming anything about them here.